In the settings list, a multi-selection row can show another row's labels, checked option and listener when the list hands it a recycled view. Calling setSelection also checks by the old stored value, not the one passed in. Each row should always show and act on its own options and current choice.

Today getView in MultiSelectionItem inflates only when convertView is null. Otherwise it returns the recycled view untouched, trusting that its labels, radio state and listener are this item's. That holds only if the list never passes one item's view to another item. Once two multi-selection rows exist, or share a view type with other rows, a row can show someone else's content. The simplest fix that fits the early-return structure is to tag each inflated view with its owning item and reuse convertView only when the tag is this. Any other view gets a fresh inflate. Rebinding every field on each call would also work, but the method is written to return early, so I keep that shape.

FontSizeItem rebinds its label size and slider on every call but keeps the listener of the item that inflated the view, so it needs the same ownership check through its holder. Separately, setSelection compares this.selected without ever storing the argument. The first thing it should do is assign the new value, so the radio logic reads the current choice. Tests should check that a convertView from another item is not reused, that a view from the same item is reused, and that after setSelection the right radio is checked for the first option and for a value that matches no option.